ResetPinBinding cannot be built without a DataBindingComponent. Data binding normally passes null when no component is configured, and the constructor's non-null type rejects that. The binding should accept a missing component so the reset-PIN screen can inflate through the usual paths.

Right now both the private constructor and the public two-argument constructor of ResetPinBinding declare _bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings along with a slot count of 16 and sViewsWithIds. In data binding, the component is commonly null when the app doesn't register a default component. A Kotlin non-null parameter then breaks that call path, either with a type error or a runtime null check. The fix is to make the parameter nullable in both constructors rather than inventing a placeholder component. The value is only passed through to mapBindings and the superclass, which probably already handle null.

LoginNumberBinding has the same constructor pattern and gets the same nullability change so the bindings stay consistent. Other bindings built this way probably need a look too. A test should inflate the reset-PIN layout with a null component and check that the binding is created and the mapped views are non-null.